The photo jobs test class is hard to follow. The class does not say what journey it covers. The camera helper's comment points at another test instead of saying what the helper does. One test also spells out the whole camera sequence by hand, although a helper already does the same steps. Please tidy the test so that it reads as a description of the user's path: photo in, crop screen, hand-painted hair when no face is found. The camera flow should be written in one place only. Behaviour must not change.

PhotoJobsTest drives the app the way a phone would. It answers permission prompts, plays the camera and gallery apps, and draws frames. The class itself carries no explanation of that. The static helper cameraPhoto chooses the camera source and grants the CAMERA permission, and it probably goes on to return the turned photo. Its doc comment only says it takes "the camera photo of cameraPhotoReachesTheCropScreenUpright" to the crop screen, which makes it sound tied to one test.

In the test that first checks that nothing starts and the state stays UPLOAD_PHOTO, the same sequence is written out inline. It chooses R.id.upload_photo_camera, grants the permission, finds the ACTION_IMAGE_CAPTURE intent, writes the turned photo to the EXTRA_OUTPUT path, sends back RESULT_OK and idles. Before I swap that block for a call to cameraPhoto, I still need to check that the helper's body does exactly these steps in the same order. If the helper idles differently, or asserts something extra before returning, the test could change meaning. Once that is confirmed, the inline block becomes cameraPhoto(activity) followed by assertUprightOnCrop. That leaves one place to update if the camera contract moves.

I'll add a class comment that states the journey. It should also say that the platform face detector finds no face under Robolectric, which is why the hair is painted by hand. The helper's comment will describe what it does rather than which test uses it. A stray blank line before the closing brace goes too. No assertions change, so the existing tests should pass unchanged, and that is the check that the refactor is faithful.